FertilityTypeAdapter, like the other enum adapters, is written against a JsonTypeAdapter / JsonStreamWriter / JsonStreamReader API and not against Gson's own types. That means it cannot be plugged directly into Gson. It should be a real Gson TypeAdapter, so that serialization works with the standard library while keeping the existing encoding and null behaviour.

Right now the adapter extends JsonTypeAdapter. It writes a FertilityState as its getLevel() number, or as null when the state is null. On read, a non-null token is consumed with nextInt and matched against FertilityState.values() by level. The Javadoc notes that a null written out reads back as Infertile, so a null state does not round-trip. The problem is not the logic. The problem is that the class is bound to stream types Gson doesn't provide. Sibling adapters such as ReminderLevelTypeAdapter, DischargeColorAdapter and CervicalMucusQualityAdapter are being moved onto Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken in the same way.

I'll switch the superclass and parameter types and map the calls: writeNull becomes nullValue, writeNumber becomes value, and JsonStreamToken.NULL becomes JsonToken.NULL. The class stays the raw, untyped form, so write still casts Object to FertilityState. I won't change any semantics here; the null-to-Infertile asymmetry is documented and stays as it is. A test should pin the numeric encoding for each state, null input producing a JSON null, and a JSON null reading back as the state the Javadoc describes.